When a treatment is sent from the consolidated invoice page, its head reaches the send without a document type or date, because the review's save that normally fills them is skipped there. Such treatments should still go out with the vet's treatment document type and a date, as the review path gives them.

The test seeds the treatment being made with a head already carrying acDocType "0100" and today's adDate. That hides the real case. The treatment screen writes the head without either field, and the review's save fills them later. On the consolidated invoice path that save is skipped, so in BillSwipeActivity the send probably goes out with a null document type and no date. I want the send itself to fill them. acDocType comes from vetDetailsDao's acDocTypeTreatment. adDate is set to the start of today only when it is null, so an existing date is kept. I could patch the consolidated path to run the review save instead, but that save may do more than set these two fields, so that needs a look first. Filling the fields at the send covers any path that skips the save.

The test then has to insert the head the way the screen does, with only acKey and acSubject. It should check that the sent treatment carries the vet's document type and a date.